The audio remote-control service has misspelled identifiers. The icon parameter of `setMetadata` is called `channelIconLocatio`, and the private helper that pushes playback state to the media session is called `setMediasessionPlybackState`. Similar typos exist elsewhere in the codebase, so this is being cleaned up across several files. The names make the code harder to read and harder to search. They should read correctly, and the service's behaviour must stay exactly as it is: metadata, icon download, notification actions, audio focus and session state updates all unchanged.

The service has two misspelled names. `setMetadata` takes its third argument as `channelIconLocatio` and passes it to `getNotificationIcon`, which downloads the icon on the calling thread. The private method `setMediasessionPlybackState(int)` skips a state the session is already in, using `isSessionInState`, so controllers are not retriggered. It is called from the playing and paused branches and from the stop path before `stopForeground(true)`. The typos are only spelling mistakes, but anyone grepping for "Playback" or "MediaSession" misses that method, and the parameter name reads as a mistake.

I'm renaming the parameter to `channelIconLocation` and the method to `setMediaSessionPlaybackState`. The second spelling matches Android's own `MediaSession` casing, so it is better than simply fixing "Plyback". Both are private or local, so no external caller or reflection should depend on them. Still, I'll grep the project for the old method name to be sure. I'm not touching the unchanged-state check, the call order with `requestAudioFocus`, or the empty catch blocks around these calls. This change is about names only, and mixing in behaviour changes would make it harder to review. The same pass covers similar typos in other classes, such as MailComposer's attachment helpers and OSNotifications' local variables, and those are handled separately.

Every call site has to be renamed at the same time, or the build fails. That covers the three `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` calls and the use of the parameter inside `setMetadata`. No new test is needed beyond compiling. An existing playback test, if there is one, should still show the session moving through playing, paused and stopped, with repeated states not republished.